If the Comgo measure screen is destroyed while the analysis dialog is still up, the delayed idle timeout can still fire 40 seconds after the dialog appeared. It then shows "Idle too long, finished." and calls finish() on a screen that is already gone. The timeout should be cancelled once the screen is destroyed.

At present, setAnalysisDialogVisible(true) posts message 1000 to timeoutHandler with a 40 000 ms delay. The handler's code for 1000 shows a toast and calls finish(). The message is removed only when the analysis dialog is hidden or shown again. If the activity is destroyed while the dialog is visible, through back navigation, rotation or the system, the message stays queued. The handler keeps a reference to the activity, so it can show a stray toast and call finish() on a dead instance. The empty onStop is not the right place to cancel, because stopping does not mean the screen is gone, and the timeout should still be able to close a screen that is only stopped.

I'll add an onDestroy override that calls super and then timeoutHandler.removeMessages(1000). I'll also extend the comment on the handler so it lists destruction as one of the removal points. I'm removing only message 1000 rather than calling removeCallbacksAndMessages(null), so anything else the handler might carry is left alone; that still needs a look. A test should show the dialog, destroy the activity, advance the clock past 40 seconds, and confirm that no toast appears and finish() is not called.